After a tip adjustment, or an adjustment to a new amount, the transaction is stored correctly, but the receipt printed for it probably does not total the adjusted amount. A $40.00 sale with a $5.00 tip should print TOTAL USD 45.00. A sale changed to $80.00 should print TOTAL USD 80.00. The customer's and merchant's receipts need to match what was actually charged.

The adjustment test already checks the stored record. For the tip case, the new record has transType 9 and otherAmount 4500. For the new-amount case, it has transType 11 and otherAmount 8000. It checks nothing about what goes to the printer, so a receipt built from the original amount, or from the tip alone, would still pass. The receipt code probably needs a look: it may take its total from the original sale amount and not from the adjusted figure. Any fix belongs there, in how the adjustment receipt works out its TOTAL line. It should not go into the test.

The test should capture the printed lines through PrinterInterface.lines. I clear that list right before the step that triggers printing. For the tip case, that is just before the tip amount is keyed. For the new-amount case, it is just before Confirm, after the card swipe. Clearing there keeps lines from earlier receipts, such as the setup transactions, from satisfying the check. The assertion matches the large-print total line with a regex, "[L x2] TOTAL", then one or more spaces, then "USD 45.00" or "USD 80.00". Allowing variable spacing keeps the check from breaking over column padding. I pass the whole line list as the assertion message so a failure shows what was actually printed. I don't pin other receipt lines, only the total.